Two bugs need fixing. When starting an audio comment recording fails, the partial audio file stays on disk instead of being cleaned up. Separately, building the marketplace return URL can add a query parameter twice when it is already present. Failed recordings should leave no files behind, and the URL should carry each key once.

In the catch block of startAudioCommentRecording, I call releaseAudioRecorder before checking currentAudioFile for deletion. The new comment's premise is that releaseAudioRecorder nulls currentAudioFile, though I still need to confirm that in its body. If it does, the existence check always sees null and the partial file is orphaned. Reordering the calls would be riskier, since the recorder may still hold the file open. So I'll keep a local reference to the file before releasing, then delete through that local. Clearing the field and the flag afterwards stays as it is.

appendQueryIfMissing calls appendQueryParameter whenever the key and value are non-empty, without checking whether the key is already present, which goes against its name. I'll build the Uri and return early if the key is already present. getQueryParameter throws on opaque URIs, so I check isHierarchical first. An opaque URI simply gets the parameter appended as before. Tests should check that a failed recording start leaves no file, and that an existing key is not duplicated.